Comments in the offline settings code still refer to fields by short, unclear names. For example, one says the stored custom size is fetched when the custom button's "a" field is true. The code now uses readable names, so the comments should match them and stay accurate for readers.

In the branch of TargetTaskRunnable that handles the smart downloads preferences fragment, the code reads customStorageButton as a TwoStatePreference. It fetches the custom storage size through storageStore.getCustomStorageSize only when the button is non-null and twoStatePreference.checked is true. The comment above that condition calls the flag "a" field. That name no longer matches anything a reader can find, so the comment points to nothing and could mislead.

The fix is to change the comment so it names the checked field. The wording should follow the same pattern as the sibling comments that talk about checked preferences, onClickListener, findIndexOfValue and mScrollState. I am not touching the logic. The null check, the checked test and the callback wiring all stay exactly as they are, so there is no behaviour to test. Reading through the change is enough to confirm the comment matches the condition right beneath it. It would still be worth searching for any other comments that use the old single-letter names.